The PhotoSphereFragment code, along with related renderer, setting and fragment classes, has accumulated redundant noise: double float casts, throwaway local variables, needless parentheses and string concatenations, and leftover no-op statements. Clean these up so the code reads clearly while behaving exactly as before.

In PhotoSphereFragment the scale ratio is computed as `(float)w / (float)imageBitmap.getWidth()`. Once the numerator is a float, the division is already floating point, so the second cast only adds clutter. Likewise, the second-needle paint setup stores `PorterDuff.Mode.SRC_IN` in a local `mMode` that is used exactly once, and the `m` prefix wrongly suggests a field. I'll drop the redundant cast and pass the mode inline to `PorterDuffColorFilter`. The colour 0x88FF0000, anti-aliasing and the lazy null check on `mSecondPaint` all stay as they are.

The same sweep applies elsewhere. There are `(Plane)` casts on fields that probably already have that type, `"" + String.valueOf(...)` inside `StringBuilder.append`, `0 + 90` as an arc start, two extra float casts, and a pair of rotations in Renderer that cancel each other out. Whether the Plane casts are really redundant depends on each field's declared type, which I should confirm. None of these edits should change output. A test should check that the scaled bitmap height stays the same (for example, 2000x500 at width 512 still gives 128), that the paint still tints with SRC_IN red, and that the sphere still rotates ±0.5° per frame.